In EmvL2CallBackStub, the onTransact method is hard to read. Its locals have names like _arg0, _arg1, _message, _strings and _name, which say little about what each value is. Case 6 is the worst: its two strings are _name and _arg1, so it is not obvious which is the pair's value. I want clear, meaningful local names throughout the method, matching the cleanup going on in the other parcel stubs and creators. Behaviour must not change at all: the same reads in the same order, the same callbacks, the same replies.

Right now onTransact declares one shared Bundle local, _arg0, before the switch. Cases 2, 3 and 4 each assign it from the parcel before use. The code reads an int first, and a nonzero value means a Bundle follows, which it builds with Bundle.CREATOR. Each case then hands that local to onResult, onProgress or onFinish. Case 1 reads a string into _message and passes it to onMessage. Case 5 reads a length-prefixed string array into _strings, which can be null, and passes it to onStrings. Case 6 reads two strings in sequence, _name and then _arg1, and calls onPair with them. Every case except INTERFACE_TRANSACTION enforces the interface descriptor first and writes no exception to the reply. The problem is purely naming. The leading underscores and positional argN names hide what the values mean, and case 6 mixes styles within one call.

I'll rename only, and name each local for what it holds. The shared Bundle becomes bundle, _message becomes message, _strings becomes strings, and the onPair arguments become name and value. I'm keeping the single shared Bundle declared above the switch instead of declaring a separate local in each case. That keeps the structure and the existing comment about sharing accurate, and it keeps the edit to a pure rename. I'm also leaving the split declare-then-assign form alone, because folding those into initialisers would go beyond renaming. The comments stay, including the one saying name is read before value, which now reads naturally against the new identifiers.

The main risk in a rename like this is a collision or a shadowing mistake. None of the new names should clash with fields or parameters in onTransact, whose parameters are code, data, reply and flags. Still, I should check that the class has no fields called name, value, message or bundle that a reader could confuse with these locals. The order of parcel reads must stay the same. This matters most in case 6, where swapping the two reads would silently exchange the arguments. The same holds for the presence-int-then-Bundle sequence. Nothing outside this method should need to change, because these are locals. The proxy side and the printer stub and creators are being cleaned up separately in the same spirit.

A test should pin the wire behaviour. For each transaction code, write a parcel the way the proxy would and check that the matching callback receives the expected values. For case 6 that means onPair gets the first string as name and the second as value. The Bundle cases need checks that a zero presence int yields null and a nonzero one yields the Bundle. Case 5 needs a check that a null array comes through as null.